The match list view holders all use the same generic method names: render, update, updateGameIds and setOnItemClickListener. The same name does different work in different holders. For example, update shows a match message on one holder but only flashes the background on the pre-match holders. This makes the adapters hard to read and easy to misuse. Each holder's methods should have names that say what they actually do, and every adapter that calls them should be updated. Visible behaviour must stay exactly as it is, including which holders keep their old click listener when none is supplied.

Right now onBindItemViewHolder in this adapter calls render on BannerViewHolder, MatchingItemViewHolder, MatchPreItemViewHolder and MatchDorgariPreItemViewHolder. It then calls updateGameIds and setOnItemClickListener. updateItem calls update(mMessage) on the same three item holders. The names match, but the work does not. The banner's render takes a list of banner entities, while the item holders' render takes section, position, size and entity. update on MatchingItemViewHolder displays the incoming MatchMessage, but on the two pre-match holders it only flashes the row background. The shared name suggests a common contract that doesn't exist, so a reader can't tell what a call does without opening the holder.

I'll give each holder a name that states its real effect. Banners get setBanners, item holders get bindData, and game ids get setGameIds. update becomes showMatchMessage on MatchingItemViewHolder and flashBackground on the pre-match holders. Listener setters become setItemClickListener or setListener, depending on the holder's own API. I'm not going to force all holders onto one base method, because their argument lists already differ. A common signature would only hide those differences again.

The same method names are also called from MatchingSectionAdapter, CupScheduleSectionAdapter, ScheduleSectionAdapter, MatchIntegralSectionAdapter, PlayerSectionAdapter and CompetitionChooseSectionAdapter, so every call site there has to move too. ScheduleSubItemViewHolder uses bindMatch and the player header uses bind. MatchHeaderViewHolder's new setListener probably expects MatchDateAdapter.OnItemClickListener. RecyclerHeaderItemClickListener therefore needs to extend that interface so it can still be passed in. Other callers in files I haven't touched still need a look.

The listener semantics must not drift. MatchingItemViewHolder receives the listener unconditionally, even when it is null. MatchPreItemViewHolder and MatchDorgariPreItemViewHolder only receive a non-null listener, so a recycled holder keeps its previous one. I'll keep those conditions and the existing comment exactly as they are. The project must still compile. Tests should check three things. Binding each holder type still populates its views. updateItem still displays the message on the matching holder and only flashes the background on the pre-match holders. A null listener still clears MatchingItemViewHolder and leaves the others unchanged.